The settings screen, opened from the home drawer, has no way to change the app's language. Users who want the app in another supported language, such as Hindi, cannot pick it there. The screen should show the current language by name, list the available languages in their own names, and switch the app to a picked language right away. The choice should be remembered.

Today SettingsActivity wires up the email, SMS and group study switches and the remove-device button, and it does nothing else. The data manager already has setDefaultLanguage. It has no getter on the DataManager interface, so I add getDefaultLanguage. In AppDataManager it reads the preference that setDefaultLanguage writes. That key goes through prefs.getGuestId, which is an odd name, and I still need to confirm it reads the same key the setter writes. In the activity I show a label built from the misc_app_language string, with the stored code turned into the locale's own display name. I also fill a RecyclerView with LocaleListAdapter from the misc_app_languages array. On a pick I store the code, apply it through AppCompatDelegate.setApplicationLocales, and refresh the label. I use AppCompatDelegate instead of hand-rolled configuration updates because it persists and applies per-app locales consistently. A null stored code should give an empty name rather than crash.

The test sets the language to "en", opens settings from the drawer, and checks that the label reads "App language: English". It then idles the main looper so the list lays out, and checks that the second row is "हिन्दी". Clicking that row should store "hi", make the application locales "hi", and update the label. To be sure the rows are actually laid out and measurable, I give the test class a fixed phone-sized screen qualifier, w411dp-h891dp.